The remember-slot checks here compare against an unclear sentinel, pr2.a. Other files compare against differently named markers such as RememberSentinel.EMPTY and SlotMarkers.EMPTY. Anyone reading the code has to work out that all of these are the composer's "nothing stored yet" value. Every such check should use one plainly named, shared empty value, so the remember logic is readable and consistent across the codebase.

In this file two places test whether a remembered slot is still unset by comparing impl.rememberedValue() against pr2.a. The first is the tab-click handler, where the usb instance is built only while the slot is empty and is then stored with n0. The second is the n8g layout object, which is rebuilt when the spacing inputs change or the slot is empty. The name pr2.a says nothing about its role. Other files spell the same idea as RememberSentinel.EMPTY or SlotMarkers.EMPTY. I intend to point every comparison at Composer.Companion.getEmpty(), which names the concept directly. I am keeping it a reference comparison, not equals, because the slot check is an identity check.

Behaviour has to stay identical, so this only holds if getEmpty() returns the very same object that pr2.a held. That still needs a check. The local stays typed hc9 here, which probably means getEmpty() returns hc9. I also need to update the comment that mentions pr2.a. A test should pin down that each slot is built once on first composition and reused on later passes, and that the n8g object is rebuilt when lineSpacingPx or spacingPx changes.